The import block of the route-jobs test class is messy. JRecorrido, MenuPopPup and JTabContentsTravel are each imported twice, Vehiculo sits out of alphabetical order, and BufferedImage comes before java.awt.event. The duplicates produce compiler or IDE warnings and make the header harder to read and keep tidy.

Right now the imports list visor.gui.JRecorrido, visor.gui.MenuPopPup and visor.gui.tabs.JTabContentsTravel once in the sorted visor block. The same three appear again after visor.utilities.Utiles, together with visor.elements.Vehiculo. Duplicate single-type imports compile but draw warnings and clutter the header. In the java.awt group, java.awt.image.BufferedImage comes before java.awt.event.WindowEvent, which breaks lexical order. I want to delete the repeated trailing lines and move Vehiculo into the visor.elements group after PositionPath. I also want to swap BufferedImage below WindowEvent.

I'm only reordering and deduplicating, not removing any type. Every reference in the class keeps resolving, so the test behaviour doesn't change. Another file with the same problem, an AtomicReference/AtomicBoolean ordering slip, gets the same treatment. No new test is needed. The existing tests must still compile and pass.